In the plant upload handler, the local variable that holds the stored file name for an uploaded plant image is called bannerImage. Plant images are not banners, so the name is misleading. It also differs from what readers expect in the other upload controllers. The variable should get a neutral name that describes what it holds, in both the add and the edit paths, and behaviour must stay exactly as it is.

In Powderplantcontroller, both upload branches check the MIME type first. They reject a null type, anything that does not start with "image/", and anything containing "svg". They then build the stored name from the current epoch milliseconds, a dot and the client's extension, write the file under filePath with transferTo, and pass that name to plant.setImage. The name was probably copied from banner code. I am renaming bannerImage to imageName in both branches. The same rename is going through the home page, about-us, applications and product controllers, so the handlers read alike.

This is purely a rename inside a local scope. Each branch declares its own variable, so there is no clash and no change to the shadowing. The MIME check, the name format, the order of writing the file before calling setImage, and the title handling that follows all stay as they are. No test should see any difference. Existing upload tests for add and edit should still pass, with the saved name matching digits, a dot and the extension. I will check that nothing else in the file still refers to bannerImage.